The HTTP client setup uses a home-grown logging interceptor in the commonapp interceptor package. We want the standard OkHttp logging interceptor instead, so request and response logging behaves in the usual way and we stop maintaining a custom copy.

Right now the client builder file imports HttpLoggingInterceptor from our own com.nortatec.app.commonapp.http.interceptor package, next to EncryptionInterceptor, HeaderInterceptor and the others. Since the simple class name matches OkHttp's okhttp3.logging.HttpLoggingInterceptor, I can swap the import and leave the references in the file as they are, as long as the API matches. I need to check how the interceptor is built and configured here. The level setter, the Level enum values and any custom Logger callback may differ from our class.

I am not keeping both under different names, because that would leave two logging paths. Other files probably change too. The Gradle module needs the okhttp logging-interceptor dependency, with a version that matches our okhttp. Other callers of the custom class need updating before it can be deleted. A test should confirm the client still builds with the logging interceptor attached at the intended level.